When a user finishes drawing a Gann box, whether by click-click or by press-drag-release, the finished box is only reported as changed through the host. It is not handed to the chart as a placed primitive. Other drawing tools are moving toward one way of registering completed shapes with their chart container, and the Gann box should do the same, so the chart reliably owns it once it is drawn. The helper values it builds (colour swatches, label positions, bounds) should also stop holding a reference back to the box.

Right now, GannBox signals completion in two places, and both call getHost().notifyChanged(this). One is the branch that resets the cursor type and sets stage to 2. The other is the mouse-release branch, which also clears the moved flag. A click without drag while in stage 1 is ignored so the box keeps waiting for a second click, and that part stays as it is. Reporting completion through the host only says that something changed. It does not register the box with the chart, so ownership of the finished drawing depends on host behaviour. The related tools are switching to getChartContainer().addPrimitive(this) at their completion points. PathTool, PolylineShape and PenTool each replace a different host call, which suggests the host-based paths are being phased out together.

My plan is to call getChartContainer().addPrimitive(this) at both completion points. I considered leaving notifyChanged alongside it, but addPrimitive probably triggers whatever refresh the container needs, and calling both would risk a double notification. That still needs a look in the container. Separately, the ColorSwatch, LabelPosition and Bounds constructors are losing their owner argument, so every call site here drops `this`. Those helper types must change in step, and any other callers of them need updating too.

A test should pin down several things. Completing a box through each of the two paths adds it to the container exactly once. A single click without drag adds nothing. Swatch positions, label positions and bounds values come out the same as before, only without the owner reference.